ConsentState is meant to be the one store behind all the consent screens. Right now the same fields are reachable under several alias names: acceptedVendorIds, consentVendorIds and vendorConsents for vendorIds; publisherSwitchOn for publisherConsent; cvUiConfig for uiConfig; publisherConfig for publisherConfiguration; and others. Each screen picks its own alias, so it is hard to see that two screens touch the same state, and every new screen can add yet another name. Each piece of consent state should have exactly one name, used by every screen that reads or writes it, with no change in behaviour.

VendorsListScreen reads and writes its vendor and publisher switch state through aliases. Vendor switches use ConsentState.acceptedVendorIds, which is a getter returning vendorIds. The publisher row (id -5) uses publisherSwitchOn, which is a var whose get and set forward to publisherConsent. So the screen already works on the canonical fields, just under another name. PurposeDetailsScreen does the same with consentVendorIds and publisherConfig, and VendorsDetailsScreen uses cvUiConfig, purposeConsents, specialFeatureConsents and vendorConsents. The store's own doc comment says each package uses "its own names", and that is the root of the confusion.

I will delete the alias block from ConsentState. Keeping the aliases and marking them deprecated would not give me the one-name guarantee. I will also drop the purposes() wrapper around purposeCategories(). Then every call site uses the real name. In this screen that means the bulk toggle loop, the per-item switch handler, onPublisherSwitchClick, setAdapterData, onVendorAcceptedNotifyVendorListScreen, and the purpose-driven acceptance path. The acceptance path adds vendors whose purposes or specialFeatures contain the id, and it sets the publisher on when publisherConfiguration.enabled == true. All of these switch to vendorIds and publisherConsent. The rename must not alter any logic. The publisher branch in the bulk toggle still treats a missing configuration as enabled (`enabled != false`), while the purpose-driven path still requires `enabled == true`. I am leaving that asymmetry exactly as it is. The contains check before add stays in place, so handleUIWhenVendorAccepted fires only for newly accepted ids. The fallback id 9999 and the `!!` in onPublisherSwitchClick stay unchanged.

The callback interface behind purposeVendorCallback is being renamed in the same pass. onVendorItemSelected becomes openVendorDetails, and onNameClicked in the details screen becomes openPurposeDetails, so the method names say where they navigate. This screen has two call sites to update: onItemNameClicked and onPublisherClick. onPublisherClick passes -5 and the position. The interface declaration and its implementer have to change with them. I still need to check which class implements it. In PurposeDetailsScreen, VendorSortOrder is now passed to sortedWith directly rather than through VendorSortOrder.comparator, so that type presumably becomes a Comparator itself.

Since the aliases were pure forwarding getters and setters, each replacement reads and writes the same backing field. The only risk is choosing the wrong target. acceptedVendorIds maps to vendorIds, not legIntVendorIds, and legIntVendorsEnabled maps to publisherLegInt. I will check every removed alias against its former getter body before replacing it. After removing them, the compiler will flag any call site I missed, including any in files I have not opened yet.

The comments that mention old names should change too. That covers the KDoc on onVendorAcceptedNotifyVendorListScreen and the note in the bulk toggle about which field the publisher row updates. The store's class comment should no longer talk about per-package aliases.

Tests should check that behaviour is unchanged. Toggling the publisher row sets ConsentState.publisherConsent and updates the row's isTurned. Turning a vendor on adds its id to vendorIds only once. Turning it off removes it. Accepting a purpose adds every vendor claiming it and sets publisherConsent only when the publisher configuration is explicitly enabled. Clicking a vendor name or the publisher row calls openVendorDetails with the right id (-5 for the publisher) and position.